The base game screen is out of step with the framework's model interfaces: several calls it makes on the main model and session model no longer match what those models expose, so the screen has to track the current API to keep building. Two dialogs also show the wrong opponent text. The invite prompt fills in an opponent "trait", and the Twitter brag message fills in the opponent's creator user id, where a person's name belongs. Both should show the opponent's preferred name. Startup gating, the survey lookup, first-time-experience suspension and brag posting should behave as they do today.

Today the fragment decides in its setup whether to close the game by asking the main model `isInitialized()`. If that returns false it calls `finishLoading()`, and topics are subscribed only in the ready branch. The NPS survey lookup goes through `fetchSurvey` with the survey id. Dismissing the FirstTimeUserExperience dialog reads a `RetryState` via `getRetryState()`, sets it suspended and writes it back with `saveRetryState()`. The brag is sent with `postTwitterBrag(message, callback)`. These are the calls the model no longer offers under those names. The fragment needs to use `hasCurrentUser()`, `fetchTitle`, `getSnapshot`/`saveSnapshot` and `deleteGame` in their place, and it keeps the same arguments, callbacks and surrounding control flow. I am not going to reason about what the new names suggest. Some of them, like `deleteGame` for sending a brag, read oddly, so I will check the model's side to confirm that each one does what its call site expects. The changes in the contacts and create-game screens look like the same kind of realignment, so this fragment is probably one of several callers that have to move together.

The opponent text is a real defect, not just a rename. The invite prompt formats `invite_prompt` with `getOpponentTrait()`, and the brag formats `twitter_brag_message` with `getCreatedByUserId()`. An id in a tweet is plainly wrong. Both should use `getPreferredName()` on the opponent. I could keep separate accessors per dialog, but a single name accessor keeps the two strings consistent.

Some behaviour has to stay the same. A false result from the current-user check must still route to `finishLoading()` and skip subscription, so `onTopic` still sees only the six topics. The comment on the survey logic says the check time is stored on both success and failure, so a failed fetch still waits 86400000 ms. It also says only a non-empty response sets `surveyUrl`. Swapping the fetch method must not change either rule. The suspended flag still has to be saved back so it persists beyond this screen, and the object passed to the save call is still a `RetryState`. I should check that `getSnapshot` really returns that type. If `getPreferredName()` can return null, `String.format` would print "null", so that needs a look too.

Tests should check several things. The invite dialog and the brag input text should contain the opponent's preferred name, not an id. Dismissing the FTUE dialog should leave the saved state suspended. A model with no current user should make the fragment finish loading without subscribing. The survey check time should be recorded after a failed fetch. The brag should still show progress and reach its success callback.